The "hierarchicsequence" example in LayoutExample runs on the cyclic sample graph. Its sequence tweak ("node 4 at the head of its layer, node 1 before node 3") is hard to follow there, and it probably doesn't show a clear reordering. The example should run on the three-generation family tree instead and make a visible, easy-to-explain change to the order within one layer.

Right now the hierarchicsequence branch takes a SequenceMemento from the HierarchicLayouter. It removes the entry for node 4 and calls setEntry so that node 3 is tied to node 1. That runs on the cyclic graph, because "hierarchicsequence" is not in TREE_LAYOUTERS. On that graph the layering isn't obvious, so a reader can't easily see which layer node 4 lands in or whether the reorder shows. I'll add "hierarchicsequence" to TREE_LAYOUTERS so it gets the family tree. The doc comment describes that tree: the couple is nodes 0 and 1, and the son and daughter are nodes 2 and 3. Then I'll point the memento at that layer. I remove node 3's entry and use setValue so node 1 follows node 2, and I reword the comment to say what it does on the second layer.

I still need to check a few things. setValue has to exist on SequenceMemento with the meaning I expect, and I'm not sure setEntry should remain. I also need to know whether removeEntry really puts a node at the head. And I should look at any expected-output fixtures keyed by layouter name, since this example's output will change. A test should confirm that the tree gets the reordering described in the comment.